The cookie jar that `addCookie` installs on the OkHttp client only returns cookies for the exact URL they arrived on. A session cookie set by a login response is therefore never sent to any other endpoint on the same server, so authenticated calls fail. A later response for a URL also replaces every cookie stored for that URL. Cookies should be shared across requests to the same scheme, host and port, and filtered by their own domain and path rules. A newer cookie should replace only the older one it actually supersedes.

Right now `cookieStore` is a `HashMap<HttpUrl, List<Cookie>>` keyed by the full request URL. `saveFromResponse` puts the incoming list under that URL and replaces whatever was there. `loadForRequest` looks up the identical URL, or returns an empty list. Any difference in path or query string means a miss, so cookies set on one endpoint never reach another. A response that sets only one cookie drops all the others stored for that URL.

I'll keep the map and its type, and make the key coarser. A small `hostKey` helper builds an `HttpUrl` from just the scheme, host and port, and both methods use it. On save I keep each stored cookie unless an incoming cookie has the same name, domain and path. Then I append the new ones. That follows the usual cookie identity rule and doesn't wipe unrelated cookies.

On load I filter the host's list with `Cookie.matches(url)`, so path, domain and secure rules still apply now that the key covers the whole host. I'm deliberately not doing anything about expiry or cross-subdomain sharing beyond what `matches` does. A cookie for a parent domain set from one subdomain stays under that host's key, which is probably fine for this client. OkHttp can call the jar from several threads at once, so both methods become `synchronized` to guard the plain `HashMap`. Load returns a fresh `ArrayList` every time, so callers never get a reference to the stored list, and it still never returns null.

Tests should check four things:
- A cookie saved from one path is sent to a different path on the same host.
- It is not sent to another host or port.
- Saving a cookie with the same name, domain and path replaces the old one while other cookies stay.
- A cookie with a narrow path is not sent to paths outside it.